The growth calendar panel no longer lines up with the shared helpers and models it depends on. Opening a downloaded file, checking its type, clearing out an unsupported download, filling the day's tips list and reading the title, stored file name and extra text from a download record all go through names that the rest of the codebase has moved away from. The panel should build and behave as before against the current helper, adapter and record names, so that downloads still open and unknown files are still deleted for a later retry.

Right now the panel's download success callback opens the file with ApkInfoUtils.openContentStream and sends -1 to the handler if the stream is null. It then takes the content type from ApkInfoUtils.getContentType. For a type it does not know, it sends -1 and removes the file through ApkInfoUtils.deleteContent. Later, when the panel sets up the tips drawer, it fills the GrowthTipsAdapter by calling hideDayViews with the day's records. When it builds a ContentItem from a finished task, it reads task.getRecord().title, fileName and extraText. The other files changing alongside use ApkInfoUtils.openInputStream, ApkInfoUtils.toKey, getTypeName, getShipName and similar names. So this is a project-wide alignment on those names, and this panel still uses the old ones.

For each call I want the current name with the same meaning, not a new helper. Opening becomes ApkInfoUtils.openInputStream, which ImageLoader now uses the same way with a context and a path. The type check becomes ApkInfoUtils.getFileType. For deleting an unsupported file, I plan to call FileUtil.deleteFile(filePath) directly and add the FileUtil import. The context was only there to reach the file, and FileUtil is already the general file helper; I still need to confirm that deleteFile takes a plain path and removes the file. The adapter call becomes setItems. That name says what the call does, filling the list with the day's records, and I should check that the adapter's method really sets the list instead of hiding anything.

The record fields are the part most likely to hide a mistake, because the new names describe their meaning less clearly. As far as I can tell, title maps to info, fileName to replace, and extraText to extra. I need to check the record class to confirm that info holds the display title, replace holds the stored file name, and extra holds the extra text. If I get any of these wrong, the code still compiles but shows the wrong title or builds the wrong path. The behaviour around them stays the same. If the title is empty, the code falls back to the last part of the file path. If the stored name is missing, or already appears in the path, the path is kept. Otherwise the last segment is swapped, so "/d/tmp1" with "x.zip" becomes "/d/x.zip". A path with no slash makes lastIndexOf return -1, so the whole path is replaced by the stored name; that is existing behaviour and I am not changing it here.

I will also look through the rest of the panel, and any other callers of the old ApkInfoUtils, adapter and record names, to see whether they still need moving. The null-stream early return and the order of "report the error, then delete" must stay as they are. The comment says unsupported types are deleted after the error message so that a later download can replace them.

For tests, I want a null stream to send -1 without going further, and an unknown type to send -1 and leave no file on disk. A ContentItem should take its title, description and extra text from info, replace and extra, with both the empty-title fallback and the path-replacement case covered. The tips list should show exactly the records returned for the chosen date.